The activities that handle ads, sharing and contact all depend on a small helper class and two ad callback classes whose names say nothing about what they do. A one-letter method reads a feature flag such as REMOVE_ADS, another builds a send intent, a class called "ActivityTask" is actually the full-screen ad callback, and "ActivityFieldSetter" is really the interstitial load callback. Anyone reading onBackPressed or onResume has to open these classes to follow the logic. The helper and the callbacks should have descriptive names, and every screen should behave exactly as it does today.

Today, in onBackPressed, this activity calls d_2.l("GOOGLE_PLAY_STORE_USER_ONLY") and then !d_2.l("REMOVE_ADS"). Only when both hold, interstitialAd is non-null, and the process lifecycle is at least STARTED does it attach new ActivityTask(2, this) as the full-screen content callback, show the ad, and set ApplicationClass.adsAllowed to false. onResume makes the same kind of flag checks before it builds an AdRequest. It then starts InterstitialAd.load with new ActivityFieldSetter(this, 1). The contact and share menu items get their base intent from d_2.b("android.intent.action.SEND", ...) with "message/rfc822" or "text/plain".

The trouble is naming, not behaviour. From how they are called, d_2.l reads a named boolean flag and d_2.b builds an intent from an action and a MIME type. ActivityTask is a FullScreenContentCallback that carries an integer tag and the activity. ActivityFieldSetter is the interstitial load callback, which probably stores the loaded ad on the activity. The package "i" and the class name d_2 say nothing about any of this, and "ActivityTask" sits in app.ui with a name that points readers the wrong way. I want the call sites to read as what they are: a flag lookup, an intent factory, a full-screen ad callback, and an interstitial load callback.

One option is to keep the old classes and add descriptive wrappers that delegate to them. That leaves two names for each thing, and some call sites would likely keep the old ones. So I will rename the types and methods directly and update every caller at the same time. This activity, PingTestActivity, RouterInfoActivity and WiFiAnalyzerMainActivity all import the same three names. The comments mention RouterPasswordActivity using tag 5, so it needs updating too, and I still need to search the rest of the project for any remaining references to d_2, ActivityTask or ActivityFieldSetter. The helper moves to a util package, and the two callbacks keep their current packages.

The semantics must stay identical. The flag strings stay the same, as do the order of the checks, the STARTED lifecycle guard, and the point where adsAllowed is set to false. The integer tags also stay as they are: 2 here, 4 in PingTestActivity, 16 and 17 in the main and router-info screens, and 1 for the load callback. The callback probably branches on those tags to decide which activity method to call, so renaming the class must not renumber anything. The intent action and MIME type strings also stay unchanged. The comment that mentions c(this) refers to something whose meaning is unclear. I will leave it alone rather than guess, though it deserves a later look.

Import cleanup comes with the rename. The old block had a stray blank line before the i.d_2 import. The new imports for the helper and the callbacks replace the old ones, and none of the old ones should be left behind, or the build will fail once the old classes are gone.

Since this is a pure rename, the first check is that the whole project compiles with no leftover references. Beyond that, a test should confirm that back-press behaviour is unchanged in each flag combination. It should call exitActivity directly when GOOGLE_PLAY_STORE_USER_ONLY is unset or REMOVE_ADS is set. It should show the interstitial with the same tag only when an ad is loaded and the lifecycle is STARTED. It should also check that the contact and share intents still carry the SEND action with the same MIME types.